On Android 10 and later, a downloaded wallpaper gets registered in MediaStore under the app's Pictures folder from two places: the live wallpaper service, after an auto-download, and the image display screen, when the user saves or auto-save is on. Each place carries its own copy of the same insert code. The two copies can drift apart, so a saved image might land somewhere else or be described differently depending on how it was downloaded. This registration should live in one shared place.

Right now LiveWallpaperService's onDownloadComplete and ImageDisplayActivity's onImageOptionSelected each gate on SDK 29 or higher. Each then builds ContentValues with the file name, an image/jpeg MIME type, a relative path of "Pictures/" plus the foldername string plus a trailing slash, and DATA set to the absolute path. Each inserts that into EXTERNAL_CONTENT_URI and logs any exception under AMOLEDLOG. The activity builds its path through a private folderPath() helper and the service builds it inline. I'll move this into a static method on StorageUtils that takes a Context and a File and returns early below API 29. That way neither caller needs its own version check, and the activity's condition shrinks to just keep. StorageUtils already sits in utils and handles storage paths, so a new class isn't worth it.

The service passes LiveWallpaperService.this because it calls from an anonymous callback. Both callers then drop their ContentValues imports, and the service also drops its MediaStore import. In the service, Build and Log still look used elsewhere, but that needs a check. folderPath() has only one other user left, the existence query in checkImageExists. I'll inline that there and turn the query into a savedImageUri() that returns the found entry's Uri or null. A test should pin down that an insert from either caller produces the same RELATIVE_PATH and that nothing is inserted below API 29.